The Transformation interface and its neighbours refer to types by opaque names such as j0_2 and v_2. Readers cannot tell what a transform takes or returns, or whether it may be null. The wanted outcome is readable, standard names with the same behaviour, so the contracts are clear.

Today Transformation.transform is annotated with @j0_2 and takes and returns v_2<T>. From the sibling types it is clear what these mean. MultiTransformation chains v_2 results and calls previous.a() to release intermediates, and the transcoders mark their nullable returns with k0_2. So j0_2 acts as a non-null marker, k0_2 as a nullable marker, and v_2 as the engine's Resource type. I'll replace those imports with androidx.annotation.NonNull and com.bumptech.glide.load.engine.Resource. The signature, parameter order and the outWidth/outHeight contract stay the same.

Renaming in this one file would break every implementer, so the same mapping has to go through MultiTransformation (where a() becomes recycle()), ResourceTranscoder, UnitTranscoder, BitmapDrawableTranscoder, Decoder and ResourceEncoder together. Other users of these types probably need the same pass. No behaviour changes, so the real check is that everything compiles and the existing transformation tests still pass.